When a rewarded video finishes, the play listener's close callback fires twice: once when the video completes and again when the ad is closed. After a show, the ad also still looks loaded even though it cannot be replayed. Close should be reported exactly once, and after a show the ad should read as not loaded until it is loaded again.

Right now `onVideoComplete` calls `playAdListener.onClosed()`, and the comment there admits that `onAdClose` sends it too. Any listener that resumes the game or hands out a reward on close therefore runs that logic twice whenever the user watches to the end. I'm keeping the close report only in `onAdClose`, because that is when the ad is actually dismissed. A video can also be closed without finishing, and completion is the wrong moment for it. In `onVideoComplete` I keep only the log and the `LYADStatistics` report. The comment is reworded to say that completion reports only the completed video.

In the show path, `mttRewardVideoAd` is set to null after showing, but `videoLoadSuccess` stays true. Callers that check the loaded state probably think an ad is ready when none is. So I reset `videoLoadSuccess` to false in the same place. A test should confirm that `onClosed` fires once per show, whether the video is completed or skipped, and that the ad reports not loaded after a show until the next load succeeds.